The wallet list helpers class has become a catch-all. Besides row and dialog composables, entry merging and ordering, keys, categories, heights and disambiguation of same-named passes, it also builds the summary face shown on each pass card. Building a face is a separate job that other screens and tests should be able to reach without pulling in the whole list helpers class. Face building should live in its own dedicated place, and the helpers class description should say where it now lives. Every card must look exactly the same as before.

Today `WalletHelpers.toPassCardFace(key, logoIcon, badgeLabel)` turns a pass into a `PassCardFace`. It rejects a null `badgeLabel` through `getClass()` and gets a localizer from `PassLocalizer.localizerFor(key, badgeLabel)`. For a `PassType.BoardingPass` with at least two primary fields, it makes the primary value "origin → destination" from the first two primary values. Otherwise it uses the first primary field's value, or null if there is no field or its value is null. The header is built from the first header field only. That field's label may be null, and its value is always localized. The bottom fields are the secondary fields followed by the auxiliary fields, cut to three. Every label and value goes through `PassLocalizer.localize` and then `q0.h_2.I`, whose exact job is unclear but which has to be kept.

None of this depends on list state. It is a pure mapping from a pass to a face, yet it sits in `WalletHelpers`. The class doc already lists "pass face building" as one of its concerns, which shows how overloaded the class is. I'll move the function out whole into its own holder, which I'm naming `PassCardFaces`. I'll also reword the `WalletHelpers` doc so it no longer claims face building and instead points readers to where faces are built.

I could leave a forwarding stub in `WalletHelpers` so existing callers keep compiling. I'd rather not. A stub keeps the coupling that this move is meant to remove, and it invites new code to keep calling through the helpers class. I'll update the call sites directly. That means searching the project for every use of `toPassCardFace`, including the disambiguation code that follows it in this class, which probably works on faces, and checking whether each caller needs a new import.

The move must keep the behaviour byte for byte. The boarding-pass branch needs two or more primary fields. A boarding pass with exactly one primary field falls through to the single-value path instead of producing an arrow. A present first primary field with a null value gives a null primary value, not an empty string. A header field with no label keeps a null label and still has its value localized. The order of the bottom fields matters because the cut to three happens after concatenation. If there are three or more secondary fields, no auxiliary field appears at all. If there are fewer than three fields in total, the output is simply shorter. The badge label check has to stay as well, so a null badge still fails in the same way.

A test should pin down each of these cases against the relocated function. It should cover a boarding pass with two primary fields giving "origin → destination", and a boarding pass with one primary field giving just that value. It should cover a non-boarding pass with no primary fields giving null, and a null label header keeping its null label. It should also check the bottom fields: two secondary plus two auxiliary fields should give the two secondary fields and then the first auxiliary field. Finally, it should check that the logo passes through to the face unchanged.